The event dispatcher is untyped, so every listener receives a bare Any? and has to cast it. Subscribing also goes by several names (listen, addEventListener, addCallback), and dispatching is spelled differently from the newer dispatcher. Callers can't tell from a declaration what a dispatcher carries, and a wrong event type only fails at runtime. Each dispatcher should declare the type of event it carries. There should be one way to subscribe and one way to dispatch across the codebase. Every existing caller, including the forecast weather model, must be migrated, and its behaviour must stay the same.

In the forecast class, the init block hooks onTimerTick onto refreshTimer.onTick with listen. subscribeListeners, which is posted to the clock thread, calls listen on WeatherManager's current-changed event, the weather cache's changeSignal and forecastChangedEvent. The class fires changeEvents.dispatchEvent with a DeltaEvent(Event.empty, Any()) in four places: in applyTaskResult when both records are null, at the end of applyTaskResult, when the expired flag actually changes, and after reading a cached record. It also fires taskEvents.dispatchEvent with a NewTaskEvent. None of this is typed, so a listener on changeEvents gets Any? and can't rely on the compiler to know it is a DeltaEvent.

The dispatcher is becoming generic, with one subscribe verb, add, and one emit verb, dispatch. Other files declare their dispatchers with the type they carry, such as DeltaEvent, LocationInfo, Event, InertiaEvent or Any? for plain signals. They also switch their calls to add and dispatch. I could keep listen and dispatchEvent as deprecated aliases so this file could stay as it is. I won't, because that keeps the two-spellings problem alive and the migration would never finish. The change here is mechanical: swap each listen for add and each dispatchEvent for dispatch. The arguments, the timing and the thread each call runs on stay as they are. The comments about posting subscription to the clock thread and notifying even on an empty result still hold.

The declarations of changeEvents and taskEvents in this class still need a look. If they are plain EventDispatcher(), they need DeltaEvent and NewTaskEvent type parameters, or something compatible. The listener fields onTimerTick, onNewTaskListener, onCacheChangedListener and onForecastChangedListener must have a ChangeListener type argument that matches what each source dispatcher now declares. unsubscribeListeners and dispose probably use the matching remove call, which also needs checking under the new API. Anyone outside who listens on this class's events may need their listener's type argument adjusted.

A test should pin down a few things. applyTaskResult still notifies changeEvents exactly once when both records are null, and once on a normal result. The expired setter dispatches only when the value actually changes. A matching NewTaskEvent still reaches taskEvents, and a mismatched id or request id does not. Subscribing on the clock thread and later unsubscribing leaves no listener behind on the WeatherManager sources.